When a column's news tab is refreshed and the first page comes back empty, the "no data" view appears, but the stale news rows from before stay listed underneath it. An empty refresh should leave no old rows showing, so the list agrees with the server.

In setData, when pageIndex is 1 the JSON is parsed into newList. A non-empty list goes through the handler with message 1, which probably rebuilds the adapter. An empty list only makes ll_zanwu visible. lv_newlist keeps whatever adapter it had, so the previous page's rows are still there. The comment even says the old rows are kept, and that is the behaviour I now consider wrong.

The smallest fix is to set lv_newlist's adapter to null in that empty branch, which drops every row at once. The other option is to clear the adapter's backing list and notify it. That depends on how the handler holds its list and whether one exists yet, and I'd rather not count on that here. I'll also update the comment. The "more data" path is out of scope, since an empty later page shouldn't wipe rows already loaded. A test should open a column, wait for rows, remove that news item on the server, pull to refresh, wait for ll_zanwu to become visible, and then assert the list has no rows.